The halt sites across the analytics service still pass bare integers such as 101, 102, 103, 105, 106, 107, 108, 109 and 112 to ExitUtil.halt. Nothing in the code ties a number to its meaning, and tests check raw values like 103. The exit statuses should be named in one shared place, so operators and tests can map a status to its cause, and codes stay consistent without changing their values.

Today each fatal path in this connector calls ExitUtil.halt with a literal. The CC-notification timeout halts with 109. The DCP client disconnect timeout halts with 106 after waiting DCP_CLIENT_DISCONNECT_TIMEOUT_SECS. Other classes do the same: DcpUpdateCallback.fail uses 103, the link DDL and DML statements use 101 and 102, NsServerHelper and LocalClusterMonitor both use 107, Auditor uses 108, ShadowStatesRequest uses 105 and TlsConfigManager uses 112. With no registry, a collision or drift between two sites is easy to miss, and comments and tests have to repeat the bare numbers.

I'll gather these codes as named constants in one utility class under com.couchbase.analytics.util, called PanicUtils, with names that describe the cause. Every call site then refers to the constant. A shared enum would be tidier, but halt takes an int, and constants keep the call sites simple. The numeric values must stay exactly as they are, because operators and scripts probably rely on them. Sites that already share a number, such as the two 107 sites, must share one constant. LinkRestartTest should compare against EC_FAILURE_RECOVERING_STORAGE_FAILURE instead of 103. A small test could also check that each constant still equals its old value.